When fetching a Google auth token fails with an exception that is neither a Play Services availability problem nor a user-recoverable auth error, nothing happens. No dialog is shown, no result is reported, and the login activity stays open. The caller should get an error result, and the activity should close.

The error handler runs on the UI thread through a Runnable. It checks GooglePlayServicesAvailabilityException first, because that class is a subclass of UserRecoverableAuthException. It then checks UserRecoverableAuthException and starts the recovery intent with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. For any other exception type the if/else chain just falls through. The comment says so outright: no dialog and no resultToken call. The caller waits forever and the activity lingers. This happens, for example, when there is an account but no token and no authenticator, so getToken fails for good.

My fix is a final else branch that calls resultToken(1, "") and then m_Activity.finish(). The 1 is probably the error code, though I should confirm what the other failure paths pass. I'll leave the two recoverable branches as they are and update the comment to match. A test should add an account with no authenticator, run the login, wait until the activity is finishing, and assert that exactly one error is reported.